The feed track rows misbehave once the list starts recycling views. A row that was highlighted or paid keeps its highlight lines and paid badge after being rebound to a track that has neither. A highlight computation started for an earlier bind can finish late and write over the current row. The creator logo's outline can also be stale after a rebind. Separately, splitting a description into lines yields an empty line when a single word is wider than the available width. Each bind should show exactly the state of the bound track, and the splitting should never produce blank lines.

Right now the holder owns a scope on `Dispatchers.Default` with a plain `Job()`. `showHighlightText` launches into it without keeping a handle, and the coroutine builds a `Paint`, waits for the highlight list's width through `getWidthAtPreDraw`, and then fills the list. `getWidthAtPreDraw` uses `suspendCoroutine` around `OneShotPreDrawListener.add`. Nothing in that chain can be cancelled. Registering a pre-draw listener and filling a view probably belong on the main thread anyway, not on `Default`. In `bind`, the non-highlighted path does nothing, and the paid badge is only ever set visible. So a recycled holder keeps whatever the previous track left behind. A highlight job from a previous bind can also resume when its pre-draw fires and populate the list for the wrong track.

My fix is to move the scope to `Dispatchers.Main.immediate`, so the work runs on the UI thread and starts synchronously when bind already runs there. I'll keep the launched job in a field and cancel it before starting a new one, and also when the track isn't highlighted, clearing `highlightText.adapter` in that branch. Cancelling is only useful if the suspension reacts to it. So `getWidthAtPreDraw` switches to `suspendCancellableCoroutine` and removes the `OneShotPreDrawListener` in `invokeOnCancellation`, which keeps stale listeners from piling up on recycled views. I prefer this to guarding with a "current model" check after resuming: a guard would still leave listeners attached and would spread checks through the coroutine body. The paid badge gets an explicit `GONE` branch, and I call `creatorLogo.invalidateOutline()` early in bind so its outline is recomputed for the new row rather than reused.

In `splitWordsIntoStringsThatFit`, when the current line overflows, the last word is popped and the remaining buffer is emitted. If that word was alone in the buffer, the buffer is empty after `removeLast`, and an empty string gets added as a line. Guarding the add with `buffer.isNotEmpty()` stops this while keeping the oversized word as the start of the next buffer. The word itself still overflows, which the width-limited list must tolerate as before. The separator comment still holds, since measurement is unchanged.

Tests should bind a highlighted, paid track and then rebind the same holder with an unhighlighted, unpaid one. They should assert that the highlight adapter is null and the badge is `GONE`. Another test should rebind before the first pre-draw fires and check that the earlier job is cancelled and its listener removed. For the string helper, a single over-wide first word, and an over-wide word mid-text, must produce no empty entries.